Each screen loads its banner ad through a different helper: showBannerAds, loadBannerAds, loadBanner or loadBannerAd. That is confusing and makes it easy to call the wrong one. Every screen should go through one banner entry point, so banner behaviour stays consistent and is maintained in one place.

MainActivity's setupAds builds an AdManager tagged "MainActivity" and passes it, with binding.viewBannerHome, binding.flAds and config.homeBannerAdId, to the extension showBannerAds. Other activities do the same job under different names. WeatherDetailActivity and AccountActivity call loadBannerAds, SetCustomRecurrenceActivity calls loadBanner, and TaskActivity and EventActivity call loadBannerAd. Because the names differ, the behaviour may already have drifted apart, and nobody can tell which one is canonical. I'm moving every caller to a single initBanner extension and keeping each call site's arguments as they are. Here that means MainActivity keeps passing the home banner ad id, while the others pass a boolean. So initBanner probably needs an overload or a parameter type that accepts both; I still need to check that.

I'm not deleting the old helpers yet. I'll search for remaining callers first and remove them only if none are left. Premium gating at the call sites stays as it is. A test should confirm that MainActivity still requests the banner with homeBannerAdId into flAds, and that premium users still get no banner.